The subscription helper is hard to read and maintain because it goes through wrapper types with unclear names instead of the standard Android, JSON and Crashlytics APIs. Broadcasts go through an opaque static call. The verify-purchase request uses a custom connection type and numbered callback objects. Exceptions go through an in-house reporter, and the auto-renew check reads a purchase field by raw key. Sibling adapters and the PubNub handler have the same problem. I want this class to use the plain library APIs directly, with the same broadcasts, request body and error reporting, so future changes to purchase handling are easier to review.

Right now `SubscriptionHandler` relies on several helpers whose purpose is unclear: `ContextInfo`, `ValueCallback`, `ContextHelper`, `DispatchRunnable`, `ConnectionHandle` and `ErrorReporter`. After a purchase it builds a `ConnectionHandle` with "platform" and "receipt" and posts it to the verify-purchase endpoint through `OkHttpHandler.Companion.postRequest`. The success callback is `new DispatchRunnable(sku, 14, context, runnable)` and the failure callback is `new ValueCallback(7)`. The "AVA REFLECT LATEST SUBSCRIPTION" broadcast goes through `com.android.billingclient.api.c_2.u(...)`. The navy colour comes from `ContextHelper.getColor`. The auto-renew loop calls `iterator.next().c.r("autoRenewing", false)`. None of these names say what they do, and the magic numbers 14 and 7 hide which behaviour runs.

I'll replace each one with the API it appears to wrap. Broadcasts become `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(...))` with the same action string. The request body becomes a plain `JSONObject`. Error reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. Colour lookup becomes `ContextCompat.getColor`. The auto-renew check becomes `Purchase.isAutoRenewing()`. This matches what the other adapters and `PubNubHandler` are moving to, so the codebase ends up with one style. I'm not keeping thin local wrappers around these calls, because that would just put a new layer of indirection back in.

The riskiest part is the callbacks. I'm replacing `DispatchRunnable` with a lambda that calls `reflectConsumablePurchase(sku, context, runnable)`. Before that, I need to check that case 14 of that runnable really does exactly that and nothing more. For `ValueCallback(7)` I'll use a method reference, `SubscriptionHandler::noOpRegisterPurchase`. I also need to confirm that case 7 really does nothing, and that the method's signature fits the type `postRequest` expects for its failure callback. `postRequest` is Kotlin, so its parameter types need a look. It has to accept a `JSONObject` body and function-style callbacks that Java lambdas can satisfy, or the call site won't compile.

On the broadcasts, the receivers for "AVA REFLECT LATEST SUBSCRIPTION" are probably registered through `LocalBroadcastManager` already, but I should check that. If the old static call delivered broadcasts some other way, the listeners would go quiet. `Intent` needs its own import. The `JSONException` import stays, because the `put` calls are still wrapped in the same try/catch. The account update, the `e != null` guard and the runnable call after the broadcast all keep the same control flow.

Tests should pin down four things. The verify-purchase request still sends "platform" as "android" and "receipt" as the purchase token to the same URL. On success, `runnable` is still invoked through `reflectConsumablePurchase`, and the reflect broadcast fires with the same action. A failed request has no side effects. The auto-renew check returns true exactly when some stored `Purchase` reports `isAutoRenewing()`, and false for an empty list.